The request constructors name their response-type parameter `responseMarker`, and their Javadoc uses the same name. That is unclear, because the parameter is just the class that `setResponseClass` receives. Give it one consistent, self-explanatory name in the order-cancel request and the sibling request classes, keeping the Javadoc in sync.

`CancelOrderRequest` takes `Input`, `Context` and a `Class<String>` called `responseMarker`. It sets `method` to POST, builds the URL from the base URL, the cancelOrder path and `getCommonParams()`, passes that parameter straight to `setResponseClass`, and serializes `input` with Gson into the JSON body. "Marker" suggests a tag type, which this is not. The value is the class the response is parsed into. The matching setter is called `setResponseClass`, so I'm renaming the parameter to `responseClass` and updating the `@param` tag so the Javadoc stays consistent.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The URL, method and body logic stay as they are. The same rename applies to the other request classes, such as `CouponActiveRequest`, `GoodsDetailRequest`, `AddAddressRequest` and `CommitOrderRequest`, so the whole request layer reads the same way. No new test is needed beyond checking that everything still compiles.